The voucher-fetch coroutine relies on opaque helpers (an.j_2.J, dk.m_2.X) for a blank-string check and for taking the first validation row. Readers cannot tell what the code does. It should state both operations plainly and keep its current behaviour exactly.

Today FetchVoucherCoroutine passes an.j_2.J(actions.state.pageSubtitle) as a boolean flag to the object it builds from the transaction amount, subtitle and bank. It then runs dk.m_2.X over the rows of a successful voucherValidateState to pick the row that sets timestamp and orderId. The names say nothing. Going by how they are used, and by the matching call sites being moved to StringsKt.isBlank and CollectionsKt.firstOrNull, they are a blank check and a first-or-null lookup. So I use the standard Kotlin calls: pageSubtitle.isBlank() and rows.firstOrNull(). I don't add local wrappers, because the standard library already says it clearly.

The behaviour must stay the same. A whitespace-only subtitle still counts as blank. An empty row list still gives null, so timestamp and orderId keep their earlier values, as the comment says. A row whose a() is null still sets timestamp to 0L. Tests should pin down each of these. Comments elsewhere that still name dk.m_2.X need a look.